In the world time list's item click handler, the local holding the label passed to the listener is named `tvTimeCity`. That name reads like a TextView reference, not a string. It should be renamed to say what it holds, with no change in behaviour, so the click path is easier to read.

In `WorldTimeAdapter`'s click listener, the label is a plain String. For position 0 it is built from `getCity()`, and for other rows from city plus "/" plus country. It then goes to `onItemClick` together with the position and timezone id. The name `tvTimeCity` suggests a view handle, which is misleading next to the comment saying the label follows the same rule as the displayed text. I will rename it to `city`. That is slightly loose for the "city/country" case, but it is short and describes the content. I am not restructuring the branch, because the comment asks that it stay in step with the display logic.

Nothing outside this method depends on a local's name, and the call to `onItemClick` keeps the same arguments. I am doing the same kind of cleanup in `TimekeeperActivity` (`linearLayoutManager` becomes `gridLayoutManager`) and `AlarmClockAdapter` (`l` becomes `timeLeft`). No test is needed beyond existing behaviour. A click check could still pin down the label for the first row and for the other rows.